Every page of the bundled app opens as an HTML page, whatever its type, so "locationdetector" and "locations" pages never reach their native screens. A location detector page should open the location detector and honour its configured coordinate format. A locations page should load its locations XML and list the locations with distances, in miles unless configured otherwise. Every other page type should keep opening as HTML.

The page-opening method in App already looks up the Page in appConfig and takes its type through getPagetype(), falling back to an empty string when there is no config, no page id or no such page. Then it ignores that type and always builds an Intent for HTMLPageActivity with the "url" extra. I will branch on the type while building the intent and leave the newTask flag handling after it alone. The empty-string fallback matters: a null page gives "", which matches neither branch, so the later page dereferences are only reached when a page exists. For "locationdetector" I target LocationDetectorActivity and pass the COORDINATE_FORMAT_TYPE property as an int. That happens only when the property is present; a non-numeric value would still throw from Integer.parseInt.

For "locations" I target FeedbackActivity. It rebuilds its own Page from the page id and the sourcexml extra, so I pass the id, getSourcexml() and the raw distance property as strings. FeedbackActivity treats anything but "false", including a missing value, as miles. Page needs getSourcexml() and the locationsArray field, and both activities need manifest entries, which I still need to check. A test should check the target class and extras for each of the three types, including an absent format property.